The USB communication thread has the library's versioned log tag typed out as a literal string at every one of its log calls, roughly twenty times. When the library version changes, each copy has to be found and edited by hand. Any copy that is missed leaves that thread logging under an old version, and log filters and bug reports stop matching. The USB thread should log under the same single, centrally defined tag as the other communication threads, so that a version bump touches one place. The tag text people filter on today must not change.

Right now UsbThread writes "PCLSERVICELIB_2.22.00" inline at every logging site. That covers the close-port catch in the cleanup path, the connect diagnostics (hasPermission false, openDevice null, getUsbSerialPort null, device null), the run loop's start, companion and "connect failed" messages, the read and write IOException notes, closeUsbSerialPort, onUsbDeviceDetached and the final "Ended" line. Nearly all of these go through PclLog. One goes through android's Log.e with Log.getStackTraceString. IpThread is in slightly better shape because it has its own private static final TAG holding the same literal. That still means the version string lives in at least two files, and every hardcoded copy in UsbThread is one more place to miss at release time.

The cause is that there is no shared place for the tag, so each class makes its own. I want one definition that both threads can see. UsbThread extends ComDriverThread and IpThread extends ComThread, so the constant has to be defined where both can resolve a plain TAG. That is probably a common ancestor, or a class both already depend on, and I still need to check that the hierarchy actually lets both classes pick it up. Once it exists, IpThread's private TAG has to go. If it stays, it shadows the shared one and keeps a second copy of the version. I am also touching IpThread for a related cleanup: the magic message code 4920 it sends through mUpdateHandler becomes a named ComDriverThread.MSG_CLOSE_IP. That is the same problem in another form, a raw literal that has to match somewhere else.

I considered simpler options. I could add a private TAG to UsbThread the way IpThread has one. That tidies the file but keeps the version duplicated across classes, which is the real problem. I could also build the tag per class, for example from the class name. That would change the text people already filter on, and the task says that has to stay exactly the same. A single shared constant with the unchanged value fixes the duplication and leaves the log output identical.

In UsbThread the change is mechanical, but a few call sites need attention. The close path in the cleanup code uses Log.e, not PclLog. I am only swapping its tag and not moving it to PclLog, because that would change where and whether the message appears. PclLog.i(TAG, e) in the InterruptedException handler and PclLog.w(TAG, e) in closeUsbSerialPort use the overload that takes a Throwable. Those overloads stay the same, and only the first argument changes. No message text changes anywhere. The "UsbThread: " prefixes stay, so grepping by message still works.

Beyond IpThread, I should search the whole project for any remaining "PCLSERVICELIB_" literal after this. Other driver threads probably have the same inline tags, and each leftover defeats the purpose. I also need to make sure no subclass or inner scope of UsbThread declares its own TAG that would quietly shadow the shared one.

For verification, the key property is that the tag each thread logs under is the same string as before and comes from one place. A small test, or a check of captured log output, should confirm that a UsbThread log line and an IpThread log line carry the identical tag. It should also confirm that the tag equals the shared constant, so a future version bump shows up in both. For IpThread, the handler should still receive the same message code on disconnect, on IOException and in the finally block, which now reads from MSG_CLOSE_IP.